On the login screen, the drop-down list of saved accounts offers no working way to remove an account. Users who have signed in on a shared device cannot clear an old account from it. Tapping the icon on an account row should ask for confirmation and then delete that saved account.

Today the login screen opens a popup of saved accounts when the account container is tapped, and each row has an icon view. Deleting a row from there is what users need, and it probably means wiring the row icon to a confirmation dialog whose positive button removes the entry from AccountStore2. I'll reuse the same dialog helper the account tests already rely on, not add a new prompt. That way confirm stays consistent with the rest of the app. The list should probably refresh once the row is gone. Whether the last-used account field also needs clearing still needs a look.

The test signs in the welfare-like way, settles, logs out, and opens login. It checks "player01" is stored, opens the popup, and taps the first row's icon, which is the newest account. After confirming, it expects findAccount to return null. While writing this I also add a settle after sign-in in the existing dead-session test, so the sign-in's own calls finish before the server-side logout. That keeps ordering from making the test flaky.